On the smallest screens (up to 240x354) the game has no extended image atlas. Screens wider than 544 or taller than 970 (tablets, high-resolution phones) match no size tier at all, so no images load. Every screen size should get a usable set of images.

In ImageCache the atlases are chosen by an if/else-if chain of size tiers, and the last tier is guarded by screenW<=544 && screenH<=970, with no final else. A larger screen therefore leaves both telvariaAtlas and eTelvariaAtlas null. The smallest tier deliberately leaves eTelvariaAtlas null. Any later lookup of extended regions probably fails there. I'll turn the last tier into a plain else so large screens get the telvariaHigh assets. For the smallest tier I'll load the medium extended pack, because there is no low-resolution extended pack. Adding null checks at every use, or adding more tiers for bigger screens, would be more work and would still leave gaps.

GameScreen uses nearly the same tiers (its medium tier stops at a height of 480, not 484), so it needs the same trailing else. Its smallest tier also needs a backgroundAtlas, and I'll use gameScreenBackground2.pack. I still need to check whether the medium extended art, which is probably larger, looks acceptable on a 240-wide screen. Tests should confirm that 240x320 gets non-null atlases in both classes and that 544x971 and something like 800x1280 land in the high tier.